When a receipt has several quality checks, they are handled one after another in the same dialog. A pass/fail check that follows a measure must still show its Pass and Fail buttons, or the user cannot answer it and the receipt cannot be validated. No test covers this order today. A regression test should pin that the buttons appear after a measure.

The existing tests open a receipt on 14.0, stub quality.check records on the mock server and drive the dialog, but none chains a measure into a pass/fail check. The dialog probably reuses one view for each check. A measure shows measureEditText and btn_validate, and likely hides btn_pass and btn_fail. If the next check does not restore their visibility, the pass/fail check comes up with no way to answer it. A test that opens each check type in a fresh dialog would never catch this, so the test has to run both checks in sequence. Whether the dialog code already resets the buttons between checks still needs a look.

The test stubs a measure with norm 10.0 mm and tolerance 9.5 to 10.5, followed by a passfail check. It then finds the StockPickingDetailsFragment among the activity's fragments and clicks btn_picking_validate. It waits for the measure's title, enters 10, which lies inside the tolerance so the check passes and no failure path is taken, and clicks btn_validate. After waiting for the second title, it asserts that btn_pass and btn_fail are both VISIBLE. Only the test file changes. It reuses the existing helpers openReceipt, record, waitFor, title and dialog.